The leaderboard has three problems. If the server sends a response that cannot be parsed, the "please wait" text stays on screen forever, for both the region top list and the other leaderboard request. The player never learns that loading failed. A user entry without solo hero data can break building the list. Keyboard and controller navigation on a row can also point at a different actor than the one actually shown in the place column. Parse failures should show the same "can't connect to server" message as a failed request. Entries without hero data should still show up. Navigation should move through the actors that are really in each row.

Both leaderboard callbacks parse the response inside a try block, and the catch only logs. The region top callback already clears `listTable` and shows `can_not_connect_to_server` when the request fails or the status is not 200. A parse exception, though, leaves the wait label in place, and the comments say so outright. That is the bug: a malformed body is as much a dead end as a failed connection. I'll make each catch do what the else branch does: clear the table, center it and add the connection error label. I'll also rewrite the comments so they match. A nonzero `errorcode` keeps its current behaviour, the toast in one callback, with the wait label left in place. I'm not changing that here.

`parseHeroLevel` reads `solo.hero` and `solo.skill_levels[0]` straight away. `parseSoloHero` probably returns null when the user has no solo hero data, and then an NPE stops the whole list from being built. I'll return a `HeroLevel` with a null hero and level 0 instead. I still need to check that every caller of `parseHeroLevel` can handle a null hero, probably by skipping the icon. If some caller can't, the null just moves the crash somewhere else.

In `processList`, the row's place actor is added to `listTable`, and then the local `place` is handed to `navigator`. That `listTable.add(place)` call sits inside a branch. Other branches probably add a different actor to that first cell, so `place` may not be the actor in the row. To register exactly what sits in the table, I'll take the actor from the second-to-last cell, because `info` was just added as the last cell. This depends on the row being exactly those two cells at that point. If anything gets added in between, the index breaks, so I'll keep the two `add` calls next to each other.

Tests should check three things. A malformed 200 response replaces the wait label with the connection error in both callbacks. A nonzero errorcode still leaves the wait label. A user whose solo hero can't be parsed still gets a row, with no hero and level 0. For the navigation part, each row's first navigator entry should be the same object as the actor in the place cell, whichever branch produced it.